When the system recreates the app-update download dialog, after a rotation or a process restore, it comes back without the app it was opened for. Today that recreated dialog cannot work as intended. A dialog with no app should close itself quietly instead of failing or staying on screen with buttons that do nothing.

In `AppDownLoadDialog`, `app`, `listener` and `isCompleted` are plain fields that only the static `show()` sets. A fragment that the framework rebuilds never passes through `show()`, so these fields are null or default. The javadoc already warns that `app` must be non-null because `onCreateView` reads it. After the `PatchProxy` dispatch check, `onCreateView` goes on to the window setup and the rest of the view work, guarded only where it skips the button setup when `app` is null, so a recreated dialog probably stays up with buttons that do nothing. I could store `app` in the arguments bundle, but `listener` is a callback that cannot go into a bundle. A restored dialog would still have nothing to report to.

So right after the `PatchProxy` check I return early when `app` is null. I call `dismissAllowingStateLoss()`, because this can run during state restore, and return null, which a `DialogFragment` accepts. I update the javadoc to say that a missing `app` closes the dialog. The related code that skips button setup when `app` is null should also dismiss, to match. A test should recreate the fragment without calling `show()` and check that it dismisses without errors. It should also check that a normal `show()` still builds the view.